The binding classes, including the one for dialog_change_customer_service, depend on a custom BindingRoot interface and an unclearly named lookup helper, d_2.w, instead of the standard AndroidX view-binding API. Other bindings even import BindingRoot from different packages. Each binding should implement the standard ViewBinding contract and find its child views the standard way. Then any code written against ViewBinding accepts them, and their behaviour is predictable.

Right now DialogChangeCustomerServiceBinding implements BindingRoot and looks up btnChangeClerk and ivSelectClerk through d_2.w(rootView, id). It breaks out of the missingId block as soon as one lookup returns null. The helper's name says nothing about what it does, and it is imported from androidx.collection, which is an odd place for a view lookup. The interface is also inconsistent across files: some import viewbinding.BindingRoot and others binding.BindingRoot. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not add another local shim, because that is the contract callers and tooling already expect. In this file the assignments rely on the helper's generic return type, so no casts are needed. The declared types still decide what the views must be, and a mismatch still throws ClassCastException. The lookup order and the null checks stay as they are.

The same swap has to happen in every binding class, such as ActivityRoomAddBinding, FragmentMessageBinding and ActivityAddMemberBinding. The project also needs the viewbinding artifact on its classpath. I should check that each class provides getRoot() as ViewBinding requires. A test should bind a fully populated layout and get non-null fields. It should also confirm that a layout missing one id still reports the first missing id in lookup order.